The result handling in this manager crashes when an activity comes back without the data it expects. For the scan-code result (1001), a null Intent throws. For map location (10021), a null Intent or an Intent with no extras throws. For 10028 and 10031, an Intent with no extras throws. The image-path lookup throws when the query cursor has no DATA column. These are ordinary outcomes, such as a user backing out of a screen or a provider returning an unusual cursor. Each of them should be ignored quietly, with no crash and no event posted.

Most cases in this switch already guard against a null Intent, but several do not. Case 1001 calls data.getStringExtra unconditionally. Case 10021 calls data.getExtras().get with no check on either data or the extras. Cases 10028 and 10031 check data but not getExtras(), and the getString calls after that would throw on a missing Bundle. In the cursor lookup, getColumnIndexOrThrow raises an exception when the DATA column is absent, when the sensible move is to leave result unset.

Case 1001 needs care, because the local result is declared there and case 10031 reuses it, since all switch cases share one scope. I can't wrap the declaration in an if block, or 10031 loses the variable. So I keep the declaration at case level, assign it with a conditional on data, and post the event only when data is non-null. For 10021, I build the null checks into the expression that assigns bean. The existing "null != bean" check then covers everything after it, including the second getExtras() call, because a non-null bean means both data and its extras were present. For 10028 and 10031 I extend the existing condition to also require non-null extras, and I update the comment in 10028 to match. For the cursor, I switch to getColumnIndex and read only when the index is zero or greater. That way a missing column behaves like any other lookup that finds nothing.

Tests should cover these cases. Case 1001 with a null Intent must not throw and must post no GlobalBean 102. Case 10021 should be tried with a null Intent and with an Intent carrying no extras, and neither should post anything. Cases 10028 and 10031 should each get an Intent with no extras and must not throw. A cursor without the DATA column should leave result null and not throw. The normal paths that do carry extras should still post the same events as before.